The conversation screen compares and sets activity result codes using bare numbers. It checks `resultCode == -1` after the camera, video, confirm-screen and several other requests. It checks `resultCode == 0` for the cancelled paywall request 10014. It also calls `setResult(-1, intent)` when it returns favourite and thread status on back. Readers have to know, or depend on comments, that -1 means success and 0 means cancelled. This should read as the standard named Android result codes, in step with the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

In `onActivityResult` the screen branches on request code together with a literal result code. Requests 1 and 2 are the camera photo and video captures. On -1 they open `ImageSendActivity` or `VideoSenderActivity` for confirmation. Requests 12347 and 12348 are those confirm screens, and on -1 they call `sendOrQueueMedia`. Further down, 10006, 2001, 10012 and 10013 are also tested against -1. Request 10014 is tested against 0 to resume the pending paywall action. On the back path the screen calls `setResult(-1, intent)` with `favoriteChangedStatus`, `messageThreadId` and `lastMessageStatus`. Nothing here is wrong in behaviour. The problem is that the meaning lives only in the reader's memory of the framework values.

I'm replacing -1 with `RESULT_OK` and 0 with `RESULT_CANCELED` wherever they are result codes in this class. I'm leaving the request codes as they are. Those are app-specific and shared with whichever screens start and answer them, so naming them is a wider change than this one. `ConversationActivity` extends `BaseActivity`, which probably extends `Activity` at some level, so the inherited constants can be used unqualified. That matches the sibling Java activities. It needs a quick check that `BaseActivity` doesn't shadow those names with something else. The framework values are -1 and 0, so every comparison and the `setResult` call keep their exact runtime meaning.

The compound condition over 2001, 10012 and 10013 needs care. It mixes `&&` and `||` without inner parentheses. Because `&&` binds tighter, each request code is paired with its own result check. Swapping the literal for the constant doesn't touch that grouping, so I'll keep the expression shape identical. Likewise, the branches' surrounding control flow stays as it is. That covers the early returns after requests 1, 2 and 12347, the check that excludes 25000 and 15000 before calling super, and the request-code tests around 1000 and 1500. This is purely a readability pass.

The same substitution is happening in other screens. Fragments and helper classes that aren't activities qualify the names as `Activity.RESULT_OK` / `Activity.RESULT_CANCELED` and need an `android.app.Activity` import. Activities use the bare names. There are more files beyond these that still need the same treatment. I'll search for `resultCode == -1`, `resultCode == 0`, `setResult(-1` and `setResult(0` to catch the rest, and skip places where a literal means something other than a result code.

A test should pin down behaviour so it doesn't move. Delivering request 1 with `RESULT_OK` should start `ImageSendActivity` with the `image_path` extra. Delivering it with `RESULT_CANCELED` should not. Request 12347 with `RESULT_OK` should reach `sendOrQueueMedia` with "image/jpeg". Request 10014 with `RESULT_CANCELED` and a `PAY_WALL` pending action should call `showPayOrUpgrade`. On back, the activity's reported result code should be `RESULT_OK`, with the three status extras present.